The album songs dialog still lists its tracks through the old music database loader and starts playback through the old adapter-based helper. The artist, genre and folder song screens are moving to the library loaders and the plain id-list play call. The album dialog should list, play and offer its album menu the same way, so the old album loader can go and song lists behave consistently.

Today DialogAlbumSongs builds an AlbumSongLoader from the "id" in the loader bundle. A tap calls MusicUtils.playAllFromUserItemClick with the adapter and position, then dismisses the dialog. The toolbar menu hands items to a PopupmenuAlbum built from the album id and name. The artist, genre and folder dialogs are switching to loaders under loader.library and to MusicUtils.playAll with mAdapter.getSongIdList(). Leaving the album dialog on the old path would keep the old album loader alive for this one screen.

LibraryAlbumSongsLoader takes an Album rather than a bare id. I build one from args.getLong("id") and mAlbumName. The remaining constructor arguments are not known here, so I pass empty strings and 0; I still need to check that the loader only reads the id and name. A missing "id" still reads as 0, as before. For playback I pass the adapter's song id list and the tapped position. This matches the other dialogs and should be fine, because the list has no header views, though that is worth checking here. PopupmenuAlbum now takes an extra string after the null argument. Its meaning is unclear from this code, probably artist-related, so I pass "" and must confirm that an empty value does not break any menu action.

A test should check three things. Opening the dialog for an album lists that album's songs. Tapping row N starts playback at the Nth song id and closes the dialog. Deleting from the menu still dismisses the dialog.